The room-placement code for the spruce mansion uses terse local and parameter names that make it hard to read and easy to misuse. The floor-height parameter is `fh` in the entrance and living-room methods. The carpet state near the desk is `rc`. The two bed positions are `bp` and `hp`, which are easy to swap. I'd like these renamed to descriptive names so the ceiling, carpet and bed logic reads plainly. Generated structures must stay exactly the same: same blocks, same positions, same order of placement.

The file places furniture and fixtures for a spruce mansion's rooms. In `placeMansionEntrance` and `placeMansionLiving`, the floor height comes in as a parameter called `fh`. It is used only to compute the ceiling row as `yo + fh - 1`, where the lanterns hang. That meaning is obvious once you trace it, but the two-letter name gives no hint whether it is a floor height, a full height or something else. Both methods share the same parameter position and the same use, so they should get the same clearer name. I'll use `floorH`. It keeps the unit and reads well in `yo + floorH - 1`.

In the study-like room around line 444, the carpet block state is held in `rc`, presumably short for "red carpet". Since it is a single local used only in the 5x5 loop, `carpet` is enough. That name is also already used for the carpet state in `placeMansionLiving`, so the file gets consistent. I won't touch `redCarpet` in the entrance method; it is already descriptive. The comment above the loop says the desk and chair cells are covered by the 5x5 and set first. That behavior depends only on call order, which I'm not changing.

The bed code is where the short names actually risk a bug. `bp` is the foot at `x1 + 4` and `hp` is the head at `x1 + 3`, facing west. The comment explains that both halves are set only when both cells pass the checks. With `bp` and `hp`, it's easy to pass the wrong one into the `BedPart` property. Naming them `foot` and `head` makes each `m_7731_` call visibly match `BedPart.FOOT` and `BedPart.HEAD`. The clip test stays on the foot position only, as it is today. I'm keeping that condition exactly as written, so the head cell is not clip-tested. Whether it should be is a separate question and needs a look on its own; this is a pure rename.

I considered going further, for example pulling the ceiling-Y computation into a helper or renaming `yo`/`yOff` throughout. That would touch many more methods and enlarge the review surface. The goal is readability of the few confusing spots without any risk to output. Renaming locals and parameters is purely source-level. Java parameter names don't affect callers, so callers of `placeMansionLiving` need no changes, though it doesn't hurt to confirm nothing uses reflection on parameter names. Everything else — the obscure block and method identifiers, the truncating midpoints, the lantern clamp — stays exactly as it is.

Edge cases are essentially nil for a rename. The only hazard is a missed occurrence leaving an undefined symbol, which the compiler catches. Another risk is accidentally shadowing a field named `carpet`, `foot` or `head`. I should check the enclosing class for such fields, but a local would simply shadow it without changing these lines' meaning.

For testing, the thing to pin down is that generation output is unchanged. A structure snapshot test does this: generate an entrance, living room, the desk room and a bedroom with a fixed seed and fixed bounds, and compare the resulting block states to a stored baseline. It should specifically check that beds at `x1 + 3`/`x1 + 4` have HEAD and FOOT on the correct cells facing west. It should check the lantern lands at `yo + floorH - 1`, and that the desk and chair cells keep whatever they held before.